When a new legal account is being added, the form gets no account data, so anything that waits for the account never runs. Saving an account also sends the wrong value for each selected place: the backend probably expects place titles. Both the add and save flows should work.

Today, when `account.accountId` is empty, the view model stops loading, sets `needsLoad` to false and returns without posting to `accountLiveData`. Observers of that live data therefore never fire for a new account, so the form stays without the account it should bind to. I could have the fragment fall back to reading `viewModel.account` directly, but that creates a second path. Posting `this.account` to `accountLiveData` before `loadingLiveData` goes false keeps a single path for new and existing accounts. The empty account object itself is posted, not a copy, which matches how the step-one fragment writes its fields straight into `viewModel.account` (now `titleJobFa`, `bio`, `introduction`, `whatsApp`, `accountId`).

In the save body, the loop over `accountInfo.places` puts `place.id` into the `places` array. It should put `place.title`, still in list order. The nearby comment still says only place ids are sent. It becomes misleading and needs a look. A test should check two things. First, with an empty `accountId`, `accountLiveData` receives the account, loading ends and `needsLoad` is false. Second, the `places` array in the request body holds titles in list order.